When the player moves to a video that cannot be opened, for example a corrupt or unreadable file, the app should not be left in a broken state. It should finish the player activity cleanly and release the media player, without crashing or hanging on a dead screen.

The player test steps through a list with play, next and prev, and checks that the loading view is hidden and the title is updated. Nothing yet covers a video whose data source fails. When a file is missing or corrupt, MediaPlayer's setDataSource or prepare throws an IOException. The player code probably either lets that exception escape or keeps a half-set-up player around. I want to catch the failure where the data source is set, release the player so nothing holds on to it, and finish the activity. That is better than skipping to the next item, because skipping could loop through a list of bad files or hide the error from the user.

For the test, I insert a broken file into the media library with MediaLibraryTest.insert. I register an IOException for its data source in ShadowMediaPlayer and then play it at index 2. The test must show two things: activity.isFinishing() is true and player() returns null. The test method now declares IOException, because creating the file can throw it.